In the ROC calendar, rolling DAY_OF_YEAR forward by one from December 31 of a leap year does not wrap to January 1 of that same year. This happens both before and after the ROC era starts. Rolling day-of-year should follow each calendar year's real length, so roll results stay correct in every era.

Right now yearLength() in GregorianCalendar returns yearLength(signedYear()). For a calendar that numbers years by era, like ROC, signedYear() probably gives the era-relative year rather than the proleptic Gregorian one. The leap test then runs on the wrong number. So 2020 (ROC 109) and 1908 (before ROC) can be counted as 365-day years. A roll of DAY_OF_YEAR from day 366 then wraps with the wrong modulus and lands on the wrong date. I could fix signedYear() itself, but its other callers may depend on what it returns now. A safer choice is to take the length from monthLength(FEBRUARY): 29 days gives 366, otherwise 365. That reuses whatever leap rule the calendar already applies to February.

monthLength is the one source for the leap rule, so I still need to check that it gives 29 in these years, in both eras. The test should cover one leap year before the ROC epoch and one after it, 1908 and 2020. Each case sets December 31 in the TOKYO zone, rolls DAY_OF_YEAR by one, and checks the result is January 1 of that same year.